The template editor lets me select a placeholder, but nothing then happens. There is no way to act on the selected layer. I can't replace its photo, crop it, swap it with another placeholder, rotate, zoom or flip it, copy or delete it, or restyle a text layer. Export is also opaque: nothing shows progress, and the only feedback is a toast when it fails. I want a bar of operations for the selected layer that actually carries them out, and a visible export progress and result. Without these, a downloaded template can't really be personalised.

Today the activity sets up the tool and layer adapters. It launches the layer-ids and layout-update work, and it sends `EditAction2.Export` from the apply button. Export results are collected inline from `viewModel.exportState`. Processing is ignored, success only calls `setExporting(false)`, and failure also shows a `Toast` with `R.string.export_failed`. Nothing listens to the view model's selected placeholder, so the `layerOperationLayout` view never gets content. `OperatorAdapter` exists, but it still lists options like Rotate, Scale, Opacity, Border, Lock that the edit view model doesn't carry out. I'm reworking it alongside this so it offers only `ActionOption`s that map to real intents: Replace, the two flips, Crop and Swap, the four rotate/zoom transforms, Copy and Delete.

In the activity I'll give the adapter a click callback and a horizontal layout manager. I also need to check that `LinearLayoutManager` is already imported. Then I'll collect `viewModel.selectedPlaceholderId` into a `LayerSelectionCollector` that fills the bar. That matches the existing pattern of small launcher/collector classes instead of growing `onCreate`.

The click handler first reads `operationAdapter.selectedLayer` and does nothing if it's null. The six geometric options map to a `TransformOp` and go through one `EditAction2.TransformSelectedLayer` intent. That is simpler than a separate intent per button, since the view model already applies them by op. The rest dispatch individually:
- Copy and Delete become `CopyLayer` and `RemoveLayer`.
- Style sets the current text, then opens `TextEditDialogFragment`.
- Crop opens the collage crop dialog with the placeholder's path, falling back to an empty string for a non-placeholder.
- Replace needs a second picker launcher, separate from `addImageLauncher`, because its result must become `ReplacePlaceholder(layer.id, …)` rather than a new image layer. That launcher re-reads the selected layer when the result arrives and bails if there is none. So if the selection changes while the picker is open, the photo goes to whatever is selected on return.

Swap needs a partner, and there is no picker UI for one. I'll swap with the next editable placeholder in the current `ResultState.Success` layout, wrapping from the last to the first with a modulo. If the UI state isn't a success, it returns early. The adapter only offers Swap when the placeholder count is above 1, so a single placeholder never swaps with itself. A non-placeholder would get index −1 and wrap to the first placeholder, but Swap is offered only for placeholders.

For export, the adapter work has already moved the collector onto `ExportState`. It turns exporting off on success and failure, shows the failure toast, and drives `helperViewModel` progress or cancellation. So I'll replace the inline collect with an `ExportResultLauncher`, and add `helperViewModel` via `viewModels()` for the progress dialog I show right after sending the export intent. The activity then no longer needs `Toast` or `resources.R`.

Tests should drive the real gallery selector result through the Replace button. They should check that the placeholder's path and its rendered bitmap in the session's layer cache change. Transforms, swap, copy and delete should change the layout or pixels as expected. The existing export test should still reach `ExportSuccess` with a decodable JPEG, now with native graphics so the pixels are meaningful.